The preference store contract still types the stored session time as `t_2`, an unclear date-time type. Code that reads or writes the session cannot use the standard ThreeTen `ZonedDateTime` that the date utilities are moving to. The contract also lacks accessors that callers need: tokens, the has-account flag, purchase counters, guest storage, the promotion version and key checks. Please bring the interface up to date so implementations and callers line up.

Right now `PreferenceStore` declares `getStoredSession` and `setStoredSession` in terms of `t_2`. Its name says nothing, and callers have to pass it through equally opaque helpers. `DateUtils` and the date extensions are switching to `org.threeten.bp.ZonedDateTime` with `DateTimeFormatter` and `ChronoUnit`, so the interface has to use the same type or the session value won't line up with them. I'll swap the import and both signatures. `AppSharedPreferences` will then return `ZonedDateTime?` from `getStoredSession`.

The interface is Java, and the Kotlin implementation currently overrides its members as `var`/`val` properties. I'll rewrite those as explicit `getX`/`setX`/`isX` functions. That is the plainest way to match the Java method declarations one to one.

I'm also declaring the accessors the implementation and callers rely on: access and refresh tokens, `setHasAccount`, `setBooleanFlag`, `hasKey`, the AFR success-purchase counter and its increment, guest-account storage, and the last-seen promotion version. `putBoolean2` only forwards to `putBoolean`. `getAccountState` and `getEnabledFeatures` default to returning `getEmail()`, which the doc comment describes as holding the account's excluded fields. That reuse of the email slot deserves a second look before anything builds on it. Every other implementation of the interface, and every caller of the session methods, still needs checking.

Tests should cover three things. A stored session should come back as an equal `ZonedDateTime`, including its offset, and an unset session should read back as null. The token, flag and counter setters should persist and read back their values.